The asset risk explanation getters no longer compile because ExplainText now expects a mutable list of entries. The risk-control explanations for IB, margin, futures account and no-margin assets should build again and show the same entries, in the same order, as before.

Each getter passes a read-only list as the third argument to ExplainText. That argument is either a shared list such as assetIndexRiskIB or the result of a `+` concatenation, and `+` on lists also returns a read-only List. ExplainText's entry parameter is now probably a MutableList, so every call site has to hand over a mutable copy. I wrap the whole concatenation in parentheses so the conversion applies to the combined list, not just the right-hand operand. I convert at the call site rather than redeclaring the shared assetIndex* lists as mutable. That way each ExplainText gets its own list, and adding or removing entries cannot affect the shared definitions.

The copy is shallow, so the Explain objects are still shared, and any change to their opened state may still carry across getters. The same fix is needed in the other explain objects and in adapters whose setData probably now takes a MutableList. A test should check that each getter returns the same entries in the same order as before, and that two calls return separate list instances.